The download list shows wrong rows after scrolling or deleting. A track whose name has no ".mp3" keeps whatever name the recycled row showed before. After I delete the playing track, the row that slides into its place can be treated as the playing one, and the next track I start may collapse right away because of the earlier delete. Every row should always show its own name. Deleting should leave no row marked as playing. Starting a track should expand it normally.

In the bind code of `DownloadListAdapter`, `vh.nameText.setText` is only called inside the `idx != -1` branch. A name without ".mp3" never gets set, and because rows are recycled it shows another track's name. The fix is to keep the optional trim of the first ".mp3" and then always set the text. In the collapsed branch the row is reset: marquee off, animation cleared, `second_info` hidden. But if `seletedHolder` still points at this holder, that reference goes stale once the holder is reused for another position. I clear it there when `seletedHolder == vh`, and leave it alone when it points at a different holder.

The delete handler calls `listener.delete(position)` and sets `isDeleteClick`, but `playPos` keeps the deleted index. After removal, the next item moves into that index and would be bound as the playing row, with the one-shot flag collapsing it. I set `playPos = -1` so no row counts as playing after a delete. That leaves `isDeleteClick` set with no row at `playPos` to consume it. So the start handler clears it next to `nowTime = 0` and the `playPos` update. Otherwise the first track started after a delete would probably be collapsed by the leftover flag. I update the field comment to say that starting a row also clears the flag. I keep the flag instead of dropping it, because its consumption in bind still handles other paths, and removing it would take more checking than this fix needs.

A test should check several things. A name such as "song.flac" shows unchanged, even in a recycled holder that last showed a trimmed name. Deleting the playing row leaves the row now at that index collapsed. Starting a track after a delete expands it. Rebinding a previously selected holder as collapsed clears `seletedHolder`.